The named arguments that map screens pass to PoiCreator are confusing and differ from one call site to the next. On the trip-detail map, for example, the minimum cluster size reads like a zoom level and the click handlers have unclear names. Every caller should use one clear set of names for the same settings, so each map's setup reads plainly and is easy to keep right.

Today TripDetailMapFragment builds its PoiCreator with argument names that hide their roles. calculateClustersOnZoomLevel holds 1000000, which is really a minimum cluster size and in practice turns clustering off. futureOnMarker opens place detail when an info window is clicked. Project is the marker-click handler that returns true. IconGenerator is capitalised, unlike the other arguments. CumulativeMapFragment passes the same kinds of settings as clusterInfoAdapter, clusteringMinimum, onItemInfoWindowClick and onMarkerClick. The marker factory is also set through a setMarkerCreator call rather than as a property. I am settling on infoWindowAdapter, minClusterSize, iconGenerator, onInfoWindowClickListener and onMarkerClickListener, and making markerCreator an assignable property.

This is only a rename, so the values and lambdas stay exactly as they are. The cluster minimum stays 1000000 here and 3 on the cumulative map. The anchor (0, 0) MarkerOptionsCreator also stays the same. PoiCreator itself and any other callers probably need the same update, and I still need to check them. A test should confirm that the trip map still never clusters, that clicking an info window opens place detail for poi.item.id, and that marker clicks are still consumed.